The pager adapter used by the sticker tab panel and the resource tab panel has a name, StickerPagerAdapter2, that ties it to stickers and carries a vague "2" suffix. It is a general pager over a fixed fragment list for store pages, shared by both panels. It should have a name that says what it is, so readers and future callers are not misled about its scope.

Today both CutEditStickerTabPage and CutEditResTabPage keep a StickerPagerAdapter2 field. They construct it from the fragment list and the support FragmentManager. On a state change that is not 0, they check the ViewPager's adapter with instanceof and call refreshPages on it. The class comment already describes it as a pager over a fixed fragment list whose selection helpers act only on pages implementing StorePageCallback. Nothing in it is specific to stickers, and it already serves the resource panel as well. So the name is the only problem.

I am renaming the class and its constructor to StorePagerAdapter and moving the file to match, leaving the behaviour untouched. I prefer that to adding a second adapter class for resources, because the two would be identical. Each panel needs the field type, the instanceof check with its cast, and the construction updated together; a stale instanceof would compile if the old class lingered but would silently skip refreshPages. Other references to the old name still need a search. Tests should pin down that refreshPages still runs on a non-zero state once an adapter is set.